The main screen's activity has collected a lot of noise that makes it harder to read and maintain. Every view lookup carries a cast that the compiler no longer needs. A string is converted to a string. A second menu inflater is fetched where the first one would do. Locals are declared and never used, variables start as null only to be overwritten on the next line, and values are parked in one-shot variables. I want this cleaned up so the code says only what it does, with no change in behaviour, layout, menus, dialogs or ad loading.

The activity's setup code looks up views with casts everywhere: `(ListView)`, `(TextView)`, `(RelativeLayout)`, `(RecyclerView)`, `(Button)`, `(ImageView)`, `(LinearLayout)` and `(FrameLayout)`. This applies to the activity's own `findViewById`, to `layout.findViewById` for the action bar title, and to `dialogR.findViewById` and `dialog.findViewById` inside the rate-us and full-page promo dialogs. Once `findViewById` is generic, the target type of the field or local supplies the type. The casts then only add clutter and can hide a wrong-type assignment behind an explicit cast. I probably need to confirm that the compile SDK is recent enough that the Activity, View and Dialog versions are all generic, because otherwise dropping the casts will not compile.

Several smaller things go the same way. `Locale.getDefault().getLanguage()` already returns a String, so the trailing `toString()` does nothing. In `onCreateOptionsMenu`, a second `getMenuInflater()` goes into `inflater1` just to inflate `R.menu.menu_layout`. Reusing `inflater` is enough, and I keep the order the same: `R.menu.favorite` first, then `menu_layout`, so the menu items stay in the same order. Both dialog builders call `getWindow()` into a `window` local that nothing reads. Before I delete it I still need to check that nothing later in those methods uses it. Both builders also stash the layout id in an `audioId` local, a misleading name for a layout, which I pass straight to `View.inflate` instead.

The `OutputStream stream = null;` followed by `stream = new FileOutputStream(file);` in the image-save path becomes a single initialized declaration. It stays inside the same try block, so exception handling does not change, and the same holds for `Bitmap bmp1 = null` followed by the `decodeStream` assignment. The popup-banner URL is used once, so I pass it straight to `parser1.getXMLString` with the same arguments `"popupbanner", 0, 0, 1, 0`.

I keep this to mechanical, behaviour-preserving edits. I could also restructure these methods: share one dialog builder between rate-us and the promo popup, or close the streams with try-with-resources. Those steps would change control flow and resource handling, though, and that deserves its own review. Neighbouring classes have the same patterns. The second cake activity has casts on its view lookups, `(double)` widenings and an unused `split`. The text adapter has repeated `(int)(height * 0.05)` scaffolding, and the category adapter has a redundant `toString()` on `cat.get(position)`. I'll tidy those in the same pass so the style stays consistent, and I'll apply the same rule there: behaviour stays the same.

For edge cases, I need to be sure removing a cast never changes which overload or type gets inferred. Assigning to a typed field or local fixes the type, and each `findViewById` result here goes either to such a target or, for `dialogR.findViewById` and `dialog.findViewById`, to typed locals. In the float math elsewhere, dropping `(double)` in `sw * 0.80` is safe because multiplying by a double literal already promotes the operand, so the truncation result is the same.

To check the work, the main checks are that the project builds and that the screens act the same as before. The main list and sub-category view should populate. The action bar title should show `app_name`. The exit panel's yes, no and rate buttons should respond. The rate-us dialog should show its text and buttons. The promo popup should show its description, image and button text. The options menu should contain items from both menu files in the same order. There is no new logic to unit test, so a manual or instrumented smoke pass over these paths fits best.